The native adapter module has picked up a fair amount of redundant code. Arrays are copied into lists and straight back into arrays. Parameters and fields are copied into one-use locals. A boolean is stored only to be tested on the next line. Lists are built only to hand to a process builder that accepts the array directly. A cast in the main activity repeats a type the call already returns. None of this changes behaviour, but it makes the file harder to read and keeps lint warnings alive. The goal is the same behaviour with less noise.

The method that builds the root path array declares `pathArray` with an initializer, wraps it in `Arrays.asList`, copies it into a new `ArrayList`, and converts it back with `toArray(new String[0])`. The result has the same elements in the same order as `pathArray`. Because `pathArray` is a local created fresh on every call, returning it directly still gives each caller its own array. No sharing is introduced, so the round trip can go.

Several other spots follow the same pattern of one-use locals. `makeModuleOffline` copies `urls` into `strListDownloadUrl` before handing it to `gson.fromJson`. Both branches of the signature lookup assign `mContext` to a local `context` and use it twice. The loop over `rootPaths` stores `f.exists()` in `fileExists` and then tests it. In each case the local adds a name without adding meaning, so I will use the original expression directly. Reading `mContext` twice instead of once is fine, because nothing between the two reads could change it.

The two process-launching methods each build a list with `Arrays.asList` over `checkMagiskPath` or `commandList` before starting the thread. Inside the lambda they pass that list to `new ProcessBuilder(...)`. `ProcessBuilder` also has a varargs `String...` constructor, so passing the array gives the same command. That holds whether the parameter is an array, which it probably is, or a single string. The `final...` locals probably exist because the lambda needs an effectively final capture. Method parameters already qualify if they are never reassigned, so I need to check that neither `checkMagiskPath` nor `commandList` is assigned anywhere in its method. If one were, the compiler would reject the capture and I would keep the local for that method only. The odd sentinel strings these methods put into `stringResult[0]` have unclear meaning. I am leaving them and the rest of the thread and reader logic exactly as they are.

Once those `Arrays.asList` calls are gone, the only remaining use of `java.util.Arrays` in this file disappears, so the import goes too. `ArrayList` and `List` are still imported. I should check that they are still referenced elsewhere, for example in `getSignaturesList` or the `List<String> signatures` declaration, rather than assume it. In the main activity, `getReactInstanceManager().getCurrentReactContext()` is cast to `ReactContext`. That cast is probably redundant because the method already returns that type, and the compiler will confirm it. The emit call and its surrounding try block stay unchanged.

I considered going further, for example turning the path array into a static constant or restructuring the threaded process calls. That would change allocation and lifetime semantics, and it goes beyond tidying, so I am keeping every edit local and mechanically equivalent. I am also not changing the null handling around `reactContext`. The existing catch block still covers the case where no context is current, exactly as before.

For verification, the module has to compile cleanly with the narrower imports and with the lambdas capturing parameters directly. A test should pin down that the path method returns the same entries in the same order and a distinct array on each call. It should also check that the process-based methods run the same command and return the same result strings they did before. The file-existence loop should still return its match value on the first existing path. The signature lookup should still produce the same list on both SDK branches.